The screen interface shared by the Seri presenters and activities uses method names that say nothing true about what they do. For example, showLoading opens the rules, closeScreen opens login, and showMessage starts an email. Rename them so a reader can tell from the call what happens, with no change to behaviour.

Today BasePresenter calls view methods whose names don't match their implementations in BaseSeriActivity. onSkip calls closeScreen, which actually starts LoginActivity for a result. onContinue calls showLoading, which opens RulesActivity. showMessage forwards to a view method that puts the string in as the mail recipient. openArticle calls refresh when the config is null, and otherwise calls showError with the article URL, which launches WebViewActivity. The interface javadoc even describes the misleading meaning, such as controls enabled/disabled and loading pairing. So anyone reading a presenter gets the wrong idea about the flow.

I'll rename the interface methods to say what the activity does: openLogin, openRules, sendMailTo, openArticle, openLeaderboard, openVerification, close, finishLoggedIn and showConfigurationError. I'll fix the javadoc and parameter names to match. Keeping the old names and adding wrappers would leave the confusion in place.

Every implementer and caller must follow. That includes BaseSeriActivity, SettingsActivity, SeriPresenter and probably other screens. The intents, extras and request codes stay identical, so the tests should confirm each presenter path still triggers the same destination. One example is that a null configuration calls showConfigurationError. I still need to check what refresh did in each implementer before I give it the new name.